Dialog button handlers in the presenter base activity, covering the reconnect prompt after losing the server connection and the enable-Bluetooth prompt, check for the confirm button with a bare number. That hides the intent and breaks silently if the dialog builder's button indices change. The checks should read clearly as "confirm was pressed" and stay in step with the dialog builder.

Two click listeners in CommonPresenterActivity test `which == 0` to detect confirm. In the "与服务端断开连接" dialog this triggers `SocketClient.getInstance().connect()`. In the "请先开启蓝牙" dialog it calls `openSetting()`. The zero only makes sense if you already know CBDialogBuilder's ordering. CommonActivity has the same kind of check in its token-loss dialog, where a comment has to explain that button 0 is confirm. I'm switching all of these comparisons to a named constant, CBDialogBuilder.BUTTON_CONFIRM, so the meaning lives with the builder and every caller refers to one definition.

Nothing should change at runtime as long as the constant's value matches what the builder actually passes for confirm. I need to confirm that before relying on it. Any other `which == 0` comparisons elsewhere in the project probably deserve the same treatment, and I still need to look for them. A useful test taps confirm and then cancel on each dialog. It should check that only confirm reconnects or opens settings, and that the non-confirm paths keep their existing behaviour.